In the shop product list, tapping the list's header or the load-more footer can act on a product that isn't there, and when a load-more request fails the loading indicator never stops. Taps outside real product rows should do nothing, and a failed load should end loading.

The item click listener on listView goes straight into the isAdded branch and either opens a product's detail page or toggles its selection in the adapter, whatever row was tapped. This list probably carries a header at position 0 and a load-more footer after the last product. That would put products at positions 1 through adapter.getCount(), so a tap on either extra row maps to no real product. I'll return early when position is below 1 or above adapter.getCount(), before any branching. Guarding once at the top covers both the detail-page path and the selection toggle, so each branch needs no check of its own.

In onRequestFailed the code calls super.onRequestFailed and then steps pageNo back so the next load-more retries the same page. It never tells listView to stop, so the footer probably stays in its loading state. I'll call listView.stopLoadMore() there and keep the page rollback as it is. The success path probably already stops loading, but that still needs a look. A test should check that tapping the header and the footer changes nothing, that the first and last products still respond, and that a failed load leaves the footer idle.